The latest-comment fragment no longer fits the rest of the project. It still refers to listener classes by old names, and it builds its list's scroll listener from an unclearly named class. Those references need to use the current names and the image library's pause-on-scroll listener, the way the other list screens now do. Then the fragment builds again, and image loading still pauses while the list scrolls or flings.

LatestCommentFragment wires its three buttons, the search input, the list and the title bar to helper listener classes. It also hands ProductIndexCache a data callback in loadComments. Several of those classes now go by different names: ThirdButtonClickListener, SecondButtonClickListener, InputTouchListener, CommentItemClickListener, TitleBarUpdateListener and LatestCommentDataListener. I point each reference at its current name, BrandClickListener, CatalogClickListener, SearchTouchListener, ListItemClickListener, CommentDialogListener and CommentRequestCallback. Each keeps the same view and the same position in the binding order. The list's scroll listener is com.b.a.b.a.i, an unclear class name. The other list screens now use universal-image-loader's PauseOnScrollListener, so I use it here too. I don't try to keep the old class alive just for this one fragment.

I pass true for both pause flags, so loading pauses while the list is scrolled and while it is flung. The other screens do the same. UserCenterV4Fragment is moving off the one-argument form, which suggests that form is not the one to rely on. One edge case is the unqualified ImageLoader that this file imports. The other activities spell out the library's ImageLoader in full, so I still need to check that this import is the type PauseOnScrollListener accepts. A test should check that the fragment compiles and each view keeps its listener. It should also show that the list pauses image loading while it is scrolled and flung, and picks it up again afterward.